The theme settings screens call their third-party libraries (EventBus, AndPermission, the jfenn color picker dialog, Picasso) through short names such as `EventBus.c().b(this)`, `.a(f.a)`, `me.jfenn.colorpickerdialog.a.c` and a chain of `.a(...)` calls. These names are unclear and do not match the libraries' public APIs, so nobody can tell what a call does, and the code is fragile against the real dependencies. These calls should use the libraries' documented API instead. The behavior must not change: the same permission flow, the same picker setup, and the same event registration.

Right now this fragment registers itself with EventBus in onCreateView and unregisters it in onDestroyView, right after unbinder.unbind(). The code reads these as `EventBus.c().b(this)` and `EventBus.c().c(this)`. The comments give the pairing as the only clue to which call is which. The background-image click builds a storage permission request with `AndPermission.with(this).a().a(f.a)`, then attaches two actions with `request.a(...)` and `request.b(...)`. Comments say the first opens the image source dialog with request code 66 for mobile or 77 for PC, and the second only shows a toast. Three color buttons open a picker through `showColorPicker`, which passes a listener typed `me.jfenn.colorpickerdialog.a.c` whose callback is `a(dialog, color)`.

The problem is naming, not logic. None of these identifiers is the library's public API. Anyone reading has to rely on comments or argument types to work out meaning, and building against the published artifacts probably fails. The other color fragments share the same `c<ColorPickerDialog>` import and `a(...)` callback. A Picasso `.a()` call also sits elsewhere in the theme code, and that one is really `centerCrop()`. So I want every caller renamed consistently, not just this file.

I map each call by position and argument type. For EventBus, `getDefault()` takes the place of `c()`, followed by `register` and then `unregister`. For AndPermission, `runtime().permission(Permission.Group.STORAGE)`, with `onGranted` for the action that opens the dialog and `onDenied` for the toast. The picker builder is the riskiest part, because every step but the theme setter `b` is an overloaded `a`. I match them by type. The String becomes `withTitle`, the int `withColor`, the listener `withListener`, the float 8.0f `withCornerRadius`, the boolean false `withAlphaEnabled` (alpha stays off), `b(style)` becomes `withTheme`, and the empty int array becomes `withPresets`. The listener type is `interfaces.OnColorPickedListener` with `onColorPicked`. I could wrap these libraries behind my own small adapters. But that adds a layer only to hide names the libraries already spell out clearly, so calling the documented methods directly is simpler.

The edge cases come from keeping behavior exact. If `onGranted` and `onDenied` were swapped, the dialog would open on denial, so the mapping has to follow the comments. If `withAlphaEnabled` got the wrong boolean or landed on a different setter, the picker would allow alpha. The `substring(2)` hex handling in the callbacks stays as it is. So do the "colorPicker" fragment tag, the dark-mode theme choice from `viewModel.configStore.isDarkMode()`, and the `Color.parseColor` of stored values. The register/unregister pairing must stay one-to-one with the view binding, because `onSubmitImageEvent` touches bound views.

Other places need the same change. Every color fragment that imports `me.jfenn.colorpickerdialog.a.c` and overrides `a(...)` needs the new interface and method name. Their `showColorPicker` builders need the same `with...` mapping. The Picasso `.a()` call becomes `centerCrop()`. I should also search the rest of the project for any remaining single-letter calls on these library types, because one leftover will break the build.

A test should check that the module compiles against the declared library versions. Beyond that, tapping the mobile or PC background with the permission granted should open the source dialog with code 66 or 77. A denial should show only the toast. Picking a color should store a "#rrggbb" string and tint the matching button. The picker should open with alpha disabled and the theme that fits dark mode. After rotation, the fragment should register exactly once per view and unregister without throwing.